The shared base UI, widget and statistics classes (BaseFragment, EmptyView, StatisticsAgent) now live under the com.android.pelrivik namespace instead of com.android.skyunion. This Kotlin fragment still imports them from the old packages, so it no longer compiles. It needs to point at the new locations and build again.

This fragment pulls BaseFragment and EmptyView from com.android.skyunion.baseui and StatisticsAgent from com.android.skyunion.statistics. Across the project those classes are moving to the matching com.android.pelrivik packages, so the old import paths stop resolving. The fix is only to retarget these three imports. The class names stay the same, so the fragment's body should need no edits. I'm not adding typealiases or keeping both packages around; the other callers are being moved directly, and aliases would just hide the half-finished move.

Not everything under skyunion is moving. The ad event import, com.android.skyunion.ad.event.AdEvent, still lives there and has to stay as it is. Elsewhere, StatisticsHelper and StatisticsFacade also remain under skyunion. I still need to check that the relocated BaseFragment keeps the same members this fragment overrides. The real test is that the module compiles and that the fragment still logs events and shows its empty view.